The account service method that returns the user's favourite team IDs is called fetchPaymentStatus, which says nothing about favourites. Callers in the debug screen, settings, team views and tests read as if they check payments. The method should have a name that matches what it returns.

Today AccountService2 declares fetchPaymentStatus() returning TeamIdsResult. AccountService implements it with a KDoc that says it retrieves the team IDs marked favourite. In DebugViewModel, fetchFavorites calls it, and the reset path uses it too: it reads the current IDs, passes them to updateTeamIds as removals, then reads them again. A reader of those call sites would expect billing data, which is the confusion to remove. I am only renaming, to getFavoriteTeamIds. I am not adding a second method and deprecating the old one. The interface probably has no outside implementers, so an alias would just leave the misleading name around.

Every reference has to move together. That means the interface and its override, the recursive retry inside retryOrDefault along with the comment about re-entering, FavoriteTeamIdsFetch.invoke, MiroRelViewModel, SettingsViewModel, DebugViewModel, and TvAccountServicesTest. The behaviour does not change, so the existing tests should keep pinning down the same things under the new name. Those are an Error result after the session is reset, and Success(listOf("team-2")) after an update.